The amount field on the payment screen misjudges some edits. If the user types over a selected amount, or types a digit in front of the existing amount, the cap check looks at the wrong number. The result is that valid amounts get refused and over-limit ones get through. Also, when the server's reply to a payment start lacks the 3-D Secure data, nothing happens on screen. The user should be told plainly that the payment did not start.

Today the amount field's input filter in SelectPayActivity builds its candidate as dest.toString() + source.toString(). That assumes every edit appends to the end. Take replacing "5000" with "9": the filter parses "50009", which is over the cap, so the edit is judged wrongly. Take a "2" inserted before "1000": it is tested as "10002" instead of "21000". The real candidate is dest up to dstart, then source from start to end, then dest from dend onward, so I'll build it that way. There is a second gap. A long digit string overflows Integer.parseInt, and the catch leaves a at 0, which passes the bound. So in the catch I'll treat an all-digit string as Integer.MAX_VALUE. Non-numeric text keeps its old handling. PromiseActivity has the same filter and needs the same fix.

In the payment-start callback, a JSONException from PayAuth is only printed, so the user sees nothing. I'll show a long Toast saying "Не удалось начать оплату. Попробуйте ещё раз." and not open the 3DS fragment. Tests should pin down both paths. For the filter, replacing the whole "5000" with "9" yields "9", and inserting "2" in front of "1000" leaves the capped "15000". For the toast, an empty amount with a valid card should produce exactly that toast text and no fragment tagged "3DS". Probably the empty amount is what makes the test backend answer without auth data, but I should confirm that before relying on it.